Selecting a mail folder whose id has no stored row (for example, a folder that was deleted or never synced) crashes the mail list. The mail list should tolerate a missing folder quietly, without producing crash reports, and still open the next folder the user picks.

Today getFolderFlow in MailListRepository picks virtualFolderDao or folderDao depending on isVirtual. It maps each emitted entity straight through toFolderRepresentation. Both DAO queries are typed as flows of non-null entities. When the id matches no row, Room probably emits null anyway, and the mapping then throws inside the collector. I want the types to state the truth. I'll make both DAO flows nullable, map with a safe call, and expose Flow<FolderRepresentation?>. That is better than filtering nulls out, because callers can see that the folder is gone instead of waiting forever. distinctUntilChanged still applies to whichever branch is chosen.

Every collector of getFolderFlow needs a look, especially the view model that sets folderDisplayName, so that it handles null. Existing tests that read .name need a non-null assertion. A new test should select a nonexistent id, then a real folder such as Trash. It should wait for the name and an empty screen, and assert that no crash reports were recorded.